In the shopping cart, the 搭配购 (bundle-buy) card vanishes once the active-list result refreshes the goods list. Only the 猜你喜欢 rows survive. The bundle card should stay under the cart goods, above 猜你喜欢, so shoppers can still open its items.

When the active-list result comes back, `ActiveListResultHandler` rebuilds the adapter's data. It takes `cartGoodsCardList` and appends only the existing adapter items whose `itemType == 4`, which are the 猜你喜欢 rows that `getGuessLike` adds under the goods. The 搭配购 card is added by `CartMatchCallback`, probably with `itemType` 6, so it is not in that filter and `setData` drops it. I'll widen the filter to keep both types 6 and 4. That is safer than re-requesting the match data here, which would fire an extra call and race with the callback. The filter keeps the current adapter order, so the card stays above 猜你喜欢 as long as the callback inserts it before the guess-like rows. I still need to check that.

The test should assert that "搭配购" appears on the cart page after picking a size. It should also check that the card's first goods opens `GoodsDetailActivity` with that goods' name, and that scrolling just past the card still reaches 猜你喜欢 ("我的足迹").